Reading text from a file or stream through RawBytes loses every line break, so multi-line content comes back as one run-on string. Text read this way should keep its original line terminators exactly, so callers get the same content that was stored.

Today both text paths wrap the source in a BufferedReader and loop on readLine, appending each line to a StringBuffer. readLine strips the terminator, so "\n", "\r\n" or "\r" all vanish and lines are glued together. The comment in the file path even notes this. I could re-append a separator after each line, but that would force one terminator style on all input, and it would always add a trailing one whether or not the source ended with one. Reading raw character blocks avoids both problems and keeps the text byte-faithful at the character level.

In the file path I size the char buffer with the existing bufferSize. In the stream path I use 8192, matching the reader's buffer. I append only the count returned by read, not the whole array. A test should cover mixed "\r\n" and "\n" input, a file with no trailing newline, and an empty file, which should still yield an empty string.